When saving the edge-blurred photo, the output file stream is only closed if compressing and flushing succeed. If writing the WEBP image fails partway, the stream stays open and leaks. The stream should always be closed, whether the save works or not.

Right now the save path creates a FileOutputStream for saveFile and compresses the bitmap to WEBP at quality 90. It then calls flush and close one after another. If compress or flush throws, close is never reached and the file handle is left open until the stream is garbage collected. Repeated failed saves could pile up open handles, and the partly written file may stay locked.

I'll wrap the stream in try-with-resources so it closes on every exit path. Adding an explicit finally with a null check would also work, but it is noisier. I keep the flush, since it is harmless, and drop the manual close. There is probably already a surrounding catch, because FileOutputStream's constructor throws, so any exception still goes there as before. The intent result with "pic" stays after the block, so it still runs only on success. A test should force compress or flush to throw and confirm the stream gets closed.